The play tests currently cover finishing a level and eating insects, but not the ways the frog can die or how timed insects behave. Nothing checks that a tongue fired into a laser beam, a rotating wheel, or a lit bulb kills the frog. Nothing checks that a box falling off a chain kills a frog standing under it, or that a timed insect leaves when its timer runs out while the others stay. Please add play tests for these hazards and for the timed insect, so regressions in losing and timing logic get caught.

The existing PlayTest drives HungryFrogActivity through the Player helper. It has tests for eating insects and level completion, such as the one ending with insectCount at 7 and levelCom hidden. The hazard paths, where the frog dies and tryagainSprite shows, have no tests. Neither does the timed insect behaviour. Each hazard belongs to a different mode: laser and wheel in mode 1, bulb in mode 2, falling box in mode 3. So each test needs to start directly in a level of the right mode. I'm adding Player.inLevel, which seeds LevelCount in the prefs, calls startLevel with the page and tile worked out from the level number, and clears the pop-up. I'm also adding playUntilTryAgain, which throws if Try Again never appears within its budget.

Every death test ends the same way: Try Again shows and killInsect is still 0, so the frog died before eating. The laser beam is a moving target, so that test first hops to 90. It then steps play(20) until laserLight[0] is visible, sits left of 100, and is wider than 150, and only then fires. The loop is capped at 200 steps so it cannot hang. The wheel test hops to 240 in level 6 and fires. For the bulb, I assert laserLight[1]'s tile index is 4 before firing, which is probably the lit frame. That way the test fails clearly if the bulb state changes, not just silently. The box test hops to 340 in level 31 and waits up to 10000 ms, because the fall takes time. These positions and level numbers depend on the level layouts, which I still need to check against the level data.

For the timed insect, level 3 has timerInsect_Val[0] equal to 1. I play until insect_Sprite[1] reaches tile 10 or higher, which probably means flying off. Then I check that timerImage[1] shows tile 8, that gameTime is at least 4, and that insect_Sprite[0] has not flown yet.